The widget test for J11 stops at the tap. It checks only that tapping the SOS face starts the app with the widget key extra set. Nothing checks that the app then raises an incident, or that the backend records that incident as a widget alarm. The test should follow the tap all the way through: the app opens from the tapped intent, and the backend receives an incident of type WIDGET. A break anywhere between the widget and the alarm would then be caught, not only at the launch step.

Today the widget test signs in through SignedIn.storeToken() with no backend it can reach. After clicking sos_container, it only asserts that the next started activity carries the io.quavario.loneworker.extra.WIDGET.KEY extra. So the test proves the widget launches something. It does not prove that MainActivity reads the extra and raises an alarm, or that the alarm is tagged correctly. The same gap runs through the Knox and home tests. All of them share SignedIn. It looks like SignedIn now hands out a stub BackendServer and takes it in storeToken, so every test class must own a backend.

I'll start the backend once per class with SignedIn.backend() in a @BeforeClass and close it in an @AfterClass. Starting a fresh one per test is the alternative, but per class matches the sibling tests. storeToken then gets that backend. Inside the test, I take the captured intent and drive it through Robolectric.buildActivity(MainActivity.class, opened).setup(). The tapped intent is the real path from widget to app, and building the activity straight from it keeps the launch step honest.

The incident is sent asynchronously, so the test should poll with SignedIn.waitFor until backend.incidents() is non-empty rather than assert at once. Then it checks that the first incident's "type" is "WIDGET". The Knox key path should come out as "MANUAL", and that contrast is the point: each trigger is tagged by where it came from. One risk is a backend shared across tests in the class. Incidents from an earlier test could make get(0) misleading. As far as I can tell only this test raises one, but that is worth a look.